The onBindViewHolder switch in the news-detail comment adapter is wordy. For the child-comment and top-content cases, each one declares a local variable only to cast the holder and call bindView once. Tidy these cases so they read more compactly. Binding behaviour must not change.

In onBindViewHolder, the switch picks what to do by view type. Case 1 is the child comment: it casts holder into a local ChildViewHolder and calls bindView with dataBeanList.get(position - 1) and itemClickListener. Case 100 casts holder into a local XinWenDetailTopViewHolder and calls bindView(contentData). Each local is used exactly once, so it adds nothing except lines. I plan to inline the cast and call bindView directly on it. The arguments stay exactly as they are, including the position - 1 offset that probably accounts for the top item.

I'll leave the parent case untouched because it passes more arguments. This is purely cosmetic, so the casts can fail in exactly the same situations as before and nothing new needs testing. A quick check that child comments and the top header still render and respond to clicks is enough.